The album screen's fragment is typed against an image-list binding that probably does not match the binding its layout actually inflates. Its setup casts the view binding to that class before wiring the image and title click handlers and the photo list. A mismatch would fail at runtime or reach the wrong views. The fragment should be typed against the binding that really backs the album layout.

Right now AlbumFragment declares RenewalBaseFragment<ImageListBinding, AlbumViewModel> and casts getViewDataBinding() to ImageListBinding four times. In setupRecycler it attaches AlbumClickListener with index 0 to imageView and index 1 to titleView. In setupListeners it clears recyclerView's item animator and sets the album adapter. The method names seem swapped relative to what they do, which is unclear, but I keep that as it is. The real problem is the binding type. If the inflated binding is not an ImageListBinding, each cast throws. Even if it is one, the fields might not be the album layout's views. The album layout's binding is ImageListBinding4, so I switch to it.

I change the import, the generic parameter and every cast together. Leaving one cast on the old class would not compile once its import is gone, so this is not one to do piecemeal. I still need to check two things. ImageListBinding4 must expose imageView, titleView and recyclerView with compatible view types. Whatever RenewalBaseFragment inflates for this fragment must produce that class. Sibling fragments are getting similar binding corrections, so I keep this one narrow. A test should open the album screen and check that it comes up without a cast failure. Tapping the image and title should dispatch listener codes 0 and 1. The list should have no item animator and should use the album adapter.